Every place that builds an Ftui widget in code (list groups, list rows, notices, section headers, empty states, chip groups, pills) passes an unexplained `null, 6` or `null, 6, 0` after the context. This makes the call sites noisy and hard to read. Building these widgets should take only a context, while behaving exactly as it does today.

Today `SecurityReportCallback` builds its `FtuiListGroup` and each `FtuiListRow` with `(this$0, null, 6)`. The same pattern appears in `LinkTreeBinder`, `LegalAdapter`, `WishlistPanel`, `ScreenTask`, and probably elsewhere. The `null` looks like an attribute set, and the `6` (plus a trailing `0` for `FtuiPill`) looks like a flag mask telling the constructor which arguments to default. Callers should not have to pass that. I plan to use a single-argument `(Context)` constructor on each Ftui widget and switch every call site to it. I'll check that each widget class actually offers one and that it defaults the same way the masked call does.

The main risk is behavioural drift. If the context-only constructor picks a different default style or theme attribute than the masked call, rows and groups would render differently. I'll check that first. There are many callers, so I'll search for every remaining `, null, 6` use to make sure none is missed. A test should confirm that a widget built with only a context has the same style and attributes as one built the old way. It should also confirm that the security report still shows its empty row when the items array is empty.